The flyer pathing test only shows that a Cinnamoroll caged in plain stone can be tempted out. It should also cover a flyer whose route is blocked by glass, which its path evaluator refuses to path through, so a stuck flyer still reaches the player holding food.

Right now the second half of the flying test builds a pen at x2 with pen(x2, 0, 2, 67, true, false). A tempter stands outside holding SNOWCINNAMON, and we check that the caged Cinnamoroll is moved to its target by the shortcut. That covers a plain stone cage. The flyer's path evaluator blocks glass, though, and there is probably a fix elsewhere so that a glass wall no longer leaves the flyer stuck with no fallback. The test does not put glass in its way yet.

The cheapest way to cover that is to place one GLASS block in the pen wall at x2 + 2, y 64, between the mob and the tempter. I'd rather not build a separate glass cage, because reusing the existing setup keeps the same assertion: the caged flyer ends up near the tempter. I need to check that the wall at that position is one the pen actually builds and that the glass replaces it cleanly. I'll update the comment to explain why the glass is there.